Text containing digits or punctuation is measured wrongly: the width calculation counts every non-letter as a space, even though those characters are drawn with their own glyphs. Layout that depends on the measured width, such as centring or alignment, comes out off for such strings.

Right now `measure` looks up `GLYPH_WIDTHS` only for letters, indexing by `charAt(i) - 'A'`. Every other character adds `spaceWidth`. Digits and punctuation are drawn as real glyphs, so a string like a score or "?" reports a width that differs from what actually lands on screen. The fix is to add two branches before the space fallback. Digits, characters strictly between '/' and ':', map to `GLYPH_WIDTHS[c - '\026']`. The punctuation characters found in the string `".,;&-/()!\256'@?:"` map to `36 + index`.

I want these offsets to match the glyph layout `drawString` uses, so measuring and drawing agree. I still need to confirm `drawString`'s mapping matches exactly. Space and any other character stay on `spaceWidth`, and an empty string still gives -1. A test should check that "A1" or "A?" sums the two glyph widths plus the spacing, rather than using `spaceWidth` for the second character.